On the virtual recents screen, closing a task or finding it already gone should take its card off the screen cleanly. Today the screen keeps its own registry and cache of task objects and matches tasks by object, so a card, the selection or a tracked entry can stay behind when the list has been rebuilt with fresh objects. Tasks should be identified by their stable snapshot identity, and the screen should keep no separate registry. A message about a task should still reach the user even after the next list reload clears it from the screen state.

In one mode, RecentTaskActionJob treats Success and Gone the same way. It locks the activity's taskRegistry. It drops the tasksById entry only if that entry still points at this RecentTask, and it evicts the task from the cache either way. It then clears selectedTask if it matches, removes the task from taskList, and runs a compareAndSet loop on uiState. That loop filters out every item whose task equals the removed one, removes it from trackedTasks, and only then calls startTransition(0L, false). Failure calls showTaskMessage, Exit calls finishAndRemoveTask, and any other result hits noWhenBranchMatched. In the default mode, Success and Exit end the activity. Gone shows a message and calls startTransition(0L, true).

All of this hangs on RecentTask equality and on a registry the screen has to keep in step by hand. The id guard inside the registry exists because two different task objects can share an id. That tells me object identity is a weak key here: once the list is rebuilt, the job may hold an object that no longer matches anything, and the card or selection stays behind. I want the job to carry the snapshot key that the card is built from, and to compare on that key.

The code itself suggests another fix: keep the registry and tighten its locking or its id checks. I'd rather remove the registry entirely. The screen doesn't need one if the snapshot lives and dies with its card. Without the registry, the synchronized block, the conditional tasksById removal and the cache eviction all go away. The rest of the cleanup keeps its shape under the new names. pendingTarget is cleared only when it equals the key. The key is removed from activeTargets. The stateFlow loop filters tasks by their identity and subtracts the key from pendingTargets, still passing 45 as the copy mask. The result checks move from separate singleton classes to the constants on TaskActionResult. Each branch keeps the same meaning.

Some edge cases must not regress. The filter drops every entry with a matching identity, not just the first. The retry loop rebuilds from the newest state whenever another writer gets in first. startTransition still runs only after the stored state no longer holds the key. A pendingTarget that points at a different key has to survive. In the default mode, Gone must still pass true to startTransition while Failure passes false.

Other code has to change along with this. VirtualRecentsActivity needs pendingTarget, activeTargets and stateFlow. The view state needs tasks and pendingTargets, and each task entry needs an identity. Whatever creates this job must pass the key instead of a task object, and I still need to check every caller. showTaskMessage now takes the key, removes the target from state together with the message, and also shows a toast, because the next reload clears the state's message. So the Failure path in this mode now also drops the target, which is intended.

A test should cover the first mode with Success and with Gone. It should check that no entry with the key remains in tasks, that the key is gone from pendingTargets and activeTargets, that a matching pendingTarget becomes null while a different one stays, and that startTransition runs with false. It should also check that a concurrent state change forces the loop to retry, that Failure goes through showTaskMessage, that Exit finishes the activity, and that in the default mode Gone calls startTransition with true.